On the brands screen, changing a product's quantity in the cart sends availability and stock values that don't belong to the product being edited. They should come from that product, so that stock and always-available checks on the cart update apply to the right item.

Before calling presenter.updateCart, the code loops over cartProductList to find the cartId matching productId, then passes the activity fields isAlwaysAvailable and productStock. Nothing in this path sets those fields from the row being edited, so they probably hold values from whichever product last set them, or their defaults. The update can then be judged against the wrong stock or availability. The fix is to assign both fields from brandProducts[position] just before the call. I keep the fields rather than passing values straight in because other code, possibly the failure path that resets the row, may read them. That still needs a look.

A product can carry several unit price entries, and I take the first one, which matches how the row is probably displayed. I use getOrNull(0) with defaults of false and 0 so a null or empty unitPrice doesn't crash. A test should show that editing product B after product A sends B's stock and availability, and that a product with no unit price sends false and 0.